The generated binding classes have inflate helpers that cast the result of DataBindingUtil's generic inflate back to the binding type. That cast is redundant, adds noise, and draws redundant-cast lint warnings. The helpers should return the typed result directly, with behavior unchanged.

In ActivityCameraBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ActivityCameraBinding>inflate with an explicit type argument, and then casts the result to ActivityCameraBinding anyway. The explicit generic already makes the call return ActivityCameraBinding, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast inspections. I could instead keep the cast and drop the type witness, but the witness states intent more clearly, so I keep it and remove the cast.

The same pattern shows up in the other binding classes, including ActivityEditBinding, ItemListStickerBinding, ViewGalleryFolderDropdownBinding and ViewBridgeProfileListItemBinding, so they get the same cleanup. The three-argument inflate overload here delegates to this one, so it needs no edit. There is no new behavior to test. A compile check, plus inflating each affected layout once, is enough to confirm the bindings still come back as the right type.